The abstract SaaS client API uses parameter names that no longer say what callers actually pass. The second argument of `queryRegister` is an AP name, not a gateway id, and its boolean asks for detail rather than meaning "standard". The boolean on the `onSyncSend` overloads is a timeout mark. The `onStandardBroadcast` methods take a tenant id (and, in the three-argument form, tenant id, AP name and message). Names and javadoc should match these meanings. The single-thread executors in the client that run the receiver or the standby request also carry a misleading "message polling" name and should be named for their real job.

The abstract client declares several overloads whose parameter names come from an older meaning. `queryRegister` is declared with `gatewayId` and `isStandard` in both the deprecated overloads taking `QueryRegisterEnum` and the ones taking `com.drarenor.processor.enums.QueryRegisterEnum`. Its javadoc documents `gatewayId` as "gateway Id" and describes the return value as "true is registered", even though the method returns a String. `onSyncSend` names its trailing boolean `isStandard`. `onStandardBroadcast` takes `appId, message`, and the three-argument form takes `flowId, message, traceId`. Anyone implementing or calling these from the signature alone is misled about what each slot holds.

The fix is to rename parameters and update the javadoc. No types change. `queryRegister` gets `apName` and `detail`, with the javadoc `@param` updated to "ap name". Both `onSyncSend` overloads that end in a boolean get `timeoutMark`. The two-argument `onStandardBroadcast` takes `tenantId`. The three-argument form becomes `tenantId, apName, message`, with its javadoc parameters changed to match. Because only names change, the erased signatures stay identical. Existing subclasses still override correctly and callers still compile. I prefer this over adding new overloads or deprecating old ones: the methods already do the right thing, only their documentation lies, and extra overloads would crowd an API that already has deprecated duplicates.

The three-argument `onStandardBroadcast` is the edge that needs care. Its slot positions change meaning: the first was a flow id and is now a tenant id, the second was the message and is now an AP name, and the third was a trace id and is now the message. Java won't flag this because all three are Strings. So I still need to look at the implementation in the concrete client and at every call site to confirm they already pass tenant, AP name and message in that order. If any caller passes the old order, renaming here alone would paper over a real mismatch. That site would need fixing, not just relabelling.

The local executors also mislead. In the message-handling block, `messagePollingExecutorService` is a throwaway single-thread executor that runs `receiver.execute(message)`, is shut down, and then has its future awaited. I'll call it `receiverExecutorService`. In the implementation class, the same name is used for the executor that posts to `api/standby/request`. That name appears where the task is submitted, at the normal `shutdown()`, and at the `shutdownNow()` when `timeoutQueue.poll` returns null. All of these occurrences have to move together to `standbyRequestExecutorService`, in both places that block appears. Otherwise the timeout path would refer to a stale name and fail to compile. While there, the misspelled `tRetrunJo` becomes `tReturnJo`, with no change to the "result" and "detail" properties it builds.

Behaviour should be unchanged, so testing mostly confirms that. The project should compile, and the concrete client should still override every abstract overload. A test of the standby request path should check both outcomes. A response should be wrapped with `result` true and a `detail` array passed to the callback. A timeout should still shut the executor down and clear the callback and timeout-queue entries. For `onStandardBroadcast(tenantId, apName, message)`, a test should check that each argument reaches its intended field, since the compiler can't catch a swap.